The click listeners, ad callbacks and timers reach their enclosing holder, adapter or controller through a field named `this$0` (in one place `this$1`). The name is unclear, hard to search for and easy to mistype, so anyone reading the download, menu, casting or ad code must guess what it points to. Give that back-reference one clear, consistent name everywhere it is used, with no change in behaviour.

In this listener, the download branch reads `holder.this$0.settingsManager` and `holder.this$0.context`. It checks the global `getEnableDownload()` switch first, then the episode's `getDownloadAvailable()`, and only then calls `startDownload`. The menu branch uses `holder2.this$0` to decide whether the comments item is visible. Nothing here is broken. The problem is the field name: `this$0` says nothing about what it holds, and the related `this$1` in the cast listener makes the chains even harder to follow. I could pass the settings and context straight into each listener, but that changes many constructors and call sites. Renaming the single back-reference field keeps the structure as it is and touches only names.

The rename has to happen in every class that declares the field and everywhere it is read or assigned. That includes the episode menu listener, the Vungle, Unity and rewarded callbacks, the source and cast choice listeners, the countdown timer, the shipping dialog listener, and probably more beyond those. The declarations and any remaining uses still need a check, because one missed reference stops the build. Once it compiles, tests should confirm that behaviour is unchanged: a disabled global switch shows only the download-disabled dialog, a `getDownloadAvailable()` of 0 shows the toast, any other value starts the download, and the comments item is hidden exactly when `getEnableComments()` is 0.